CheckPhoneDialog still reaches settings and the frame monitor through the old getter/setter calls and the CatonMonitor.instance singleton accessor. Those APIs are being reworked across the project into Kotlin-style properties and a directly accessed monitor. This dialog needs to compile against the new shape. Its behaviour must not change.

The dialog does three things that touch shared singletons. When the user cancels, it turns screen recording off with AppSettings.setScreenRecordEnabled(false). Inside the sampling loop, it adds CatonMonitor.instance.fps to the running total every 200 ms. At the end, it compares the averaged fps against the current template's android_fps_threshold, which falls back to 50, and forces the result to -1 when the average is lower. Elsewhere AppSettings is moving to properties such as currentTemplate, teacherMode and lastParentTime. I assume screenRecordEnabled becomes a property the same way, and that CatonMonitor becomes an object with fps on it directly. If so, these old call sites will stop compiling.

The fix is purely mechanical. Assign screenRecordEnabled = false, read CatonMonitor.fps, and read currentTemplate?.record_config. The rest of the logic stays as it is, including the null fallback to 50, the fps /= 3 averaging and the cancel sequence. I still need to check that the CatonMonitor change really is object-style. A test should confirm that cancelling still disables recording and reports 0. It should also confirm that a low fps still yields -1, both with and without a template set.